The add/edit screen for a child malnutrition record (ChildYyblAddFragment) doesn't line up with the rest of the child-management screens. It pulls BindingCommand and BaseView from packages that don't match the project's binding framework. Its fragment type is parameterised differently from its siblings. Its date picker is driven through calls with unclear one- or two-letter names. The screen should build against the same BindingCommand, base-fragment typing and readable DatePicker API that the sibling screens use, so the module compiles consistently. The date-picking behaviour must stay as it is: same range, same title updates, same callback.

Right now the fragment imports BindingCommand from a bare command package and BaseView from a bare base package. It declares itself as BaseFragment<ChildManagerPresenter, BaseView> while implementing ChildContract.ChildView. The sibling child fragments I'm updating alongside it (the birth certificate, anemia and vaccination card forms) are moving to cn.louis.frame.binding.command.BindingCommand and to ChildContract.ChildModel as the second type argument. This screen probably fails to resolve or type-check against the project's framework the same way they do. I still need to confirm what BaseFragment's second generic parameter is bounded by, but matching the siblings is the consistent choice. Once that type argument goes, the BaseView import is unused and should be dropped.

The date picker block is the other half. It calls DatePicker methods named o, x1, k0, E1, C1, G1, s1, z1, A1, b0, h1, g1, d1 and C. Its OnWheelListener overrides methods named b, e and d, and it uses ConvertUtils.H. Those names are unclear, and they almost certainly don't match the DatePicker API the rest of the module now targets. The siblings use the descriptive equivalents: setCanceledOnTouchOutside, setUseWeight, setTopPadding with ConvertUtils.toPx, setRangeStart, setRangeEnd, setSelectedItem, setResetWhileWheel, setOnDatePickListener, setOnWheelListener, setTitleText, getSelectedYear/Month/Day and show. On the listener, onDayWheeled, onYearWheeled and onMonthWheeled replace b, e and d. I'll map each call one-to-one using the same correspondence the sibling files use, rather than restructuring the method. That keeps the change easy to check against them.

Behaviour has to be preserved exactly. The picker opens at the year, month and day parsed from the current value. The range stays 1900-01-01 through 2111-01-11. Cancel-on-outside-touch and weighted layout stay on. Reset-while-wheel stays off. The confirm callback still routes to onDateSelected with the captured view id. Each wheel override must still compose the title from the new value of its own wheel plus the current selection of the other two, in year-month-day order. The easy mistake is swapping the day and year overrides, so I'll check each one's parameter against the slot it fills.

A test should open the picker from a field and confirm the initial selection matches the field's date. It should confirm the range bounds and that turning each wheel sets the title in year-month-day order. It should also check that confirming writes the date into the field tied to the tapped view's id. The other child fragments not yet touched probably need the same treatment.